The base navigation fragment is called NavigationFragment2. The name says nothing about what the class is for and reads like a leftover version suffix. Fragments such as WellnessProductsFragment should extend a base class with a clear name, so the hierarchy is easier to read and maintain.

WellnessProductsFragment currently extends NavigationFragment2 from app.fragment and implements ParamsProvider. Many other screens use the same parent: excursion, wellness, daily activity, point of interest and passenger selection fragments, plus base classes like LoaderFragment, TermsConditionsFragment, SystemInsetsFragment and PasscodeDialogFragment. The numeric suffix gives no hint of the class's role. I'm renaming it to NavigationFormFragment everywhere rather than adding an alias subclass, because a second name would leave two parallel bases and the confusing one would survive.

For this file the work is only the import and the extends clause. The class body, the treatments field and the ParamsProvider contract stay as they are. The same mechanical edit has to land in every subclass, including those in app.fragment itself that need no import. Anything that still mentions the old name also needs a look: reflection, proguard rules, XML fragment tags and tests. No behaviour should change, so a successful build and the existing screen tests are enough to pin it down.